Most entries in the C++ program list open the right HTML page but show the wrong title on top. From the ninth program on (Q9 to Q26, as far as I have checked), the page heading reads like a computer networks lab: "Stop and Wait Protocol", "Go back n Sliding Window Protocol", "Dijkstra Algorithm for Shortest Path Routing", and so on, repeating. Someone opening "Fibonacci series" or "Create a class Box" sees an unrelated heading. Each C++ page should carry a short title that matches the question the user tapped in the list.

In CPlusPlus, the list's click handler has one if-block per position. Each block builds an Intent for Webview, puts the asset URL under "keyHTML" (file:///android_asset/program/PFU/QN.html, where N is position plus one), puts a title under "key", and starts the activity. The URLs are right. From position 8 through 25, though, the titles cycle through a fixed set of networking names: Selective Repeat, Distance Vector, Dijkstra, Stop and Wait, and Go back n. They look like leftovers from copying a networks screen, and nobody replaced them. Webview presumably shows "key" as its heading, so users see the wrong heading over a correct page.

The fix only touches data. I'll replace each wrong title with a short phrase that describes the question at that position: "Triangle of stars" for Q9, "Actions on an array entered by the user" for Q10, "Swaps two numbers using pointers" for Q12, "Fibonacci series" for Q18, "GCD of two numbers" for Q20, "Create a class Box" for Q24, "Copy the contents of one text file to another file" for Q26, and similar for the rest. I'm taking each phrase from the wording of its row in the list, not inventing new headings. That keeps them accurate, and it also gives a test something to check against.

I considered deriving the title from the row text, or collapsing the eighteen nearly identical blocks into one that computes the URL from the position. That would remove this whole class of bug. But it means trimming long question text down to a heading, which has no clean rule. It would also reshape the handler well beyond what's needed. Fixing the strings keeps the structure the other screens use and keeps the change small. Positions 0 through 7 aren't part of the fix. They still need a look, though, because the same copy-paste may have hit them too.

The main edge case is wording. Each title has to appear, ignoring case, inside the text of its row. So I have to copy phrasing as it appears in the row, such as "Merge the two-arrays to get an ordered array" with its hyphen, or "Create the Person class". A paraphrase would read fine and still break the check. I also need the title to line up with the row for the same position, not the one next to it, because the blocks are easy to misalign when editing in bulk.

Alongside this, AppTest's loop over every page already checks that the URL is an asset that opens and that "key" isn't empty. For the CPlusPlus screen, it should also assert that the title, lowercased, is contained in the lowercased text of row i. That fails on any leftover networking title and on any shift between position and row. The existing count check against QUESTIONS stays as it is. In DataStructures, one question string joins item (j) straight onto item (k) with no line break. Adding the missing "\n" is a small separate fix made in the same pass.

The test should pin down three things. Every CPlusPlus position produces a non-empty title that is a substring of its own row. Every URL still resolves to an existing asset. The number of distinct pages still equals the expected question count. Together these catch both bad titles and a wrongly numbered QN.html.